Java callers of the scan helper have to reach the barcode view, the paused flag and the inactivity timer through generated getters and setters. They should be able to read and write these members directly as plain fields, matching how other Kotlin classes expose state to Java code.

Right now `ImeiScanHelper` declares `barcodeView`, `paused` and `inactivityTimer` as ordinary Kotlin properties. From Java that means `getBarcodeView()`, `getPaused()`/`setPaused()` and `getInactivityTimer()`, not field access. The companion object already uses `@JvmField`, so annotating these three members fits the existing style. It is lighter than adding wrapper accessors. `inactivityTimer` is a `val` assigned in `init`, which `@JvmField` allows. The constructor property `barcodeView` can be annotated in place.

I am deliberately leaving `lastPosition`, `orientationLock`, `handler` and `beepManager` as they are. Only the three members Java needs directly change. The other classes change alongside in the same spirit: `ExpandableListCard` exposes `groups`/`childrenByGroup` as fields, and `ImageViewCard.ZERO` is no longer private. Any Java call sites that use the old getters or setters still need a look and should switch to field access, or they will stop compiling. A test should pin down that Java code can reach the three members as fields and that pausing still behaves the same.